The olcRTC link parser and config builder are hard to maintain. A local variable named `hash1` says nothing about what it holds. The generated config writes the SOCKS port as a literal number, even though a comment there says it has to match `PORT`. If someone later changes `PORT`, the proxy and the `portOpen` check could silently disagree. The port should follow `PORT` in one place, and the parser's names should say what they mean.

The parser finds the last '#' in the params section. Everything before it is treated as the head containing '@', the room id runs from just after '@' up to that '#', and the key plus an optional '$'-name follow it. That index is called `hash1`, which suggests there is a second hash when there isn't one. I'll rename it `hashAt` to match the existing `qAt`/`atIdx` style. The parsing logic stays exactly the same, including the `takeIf { it > 0 }` rejection when the '#' is at position 0 or missing.

The bigger issue is the config builder, which appends `port: 10870` as a literal. The comment above it already warns that this value must equal `PORT`, otherwise `portOpen` never sees the proxy. Interpolating `$PORT` removes that duplication instead of relying on a comment to keep the two in sync. I'll check that `PORT` is an Int so the YAML still gets a bare number. A test should build a config and assert that its socks port equals `PORT`, and separately parse a link that has '#' inside the room part to confirm roomId and key are unchanged. Related naming cleanups elsewhere, such as the ping sentinel values, go along with this.